In the order detail screen, the real-name and phone certification marks for a student are sometimes wrong. A student with neither check can show the checked icon, carried over from the teacher or from a student shown earlier. Each mark should show only when this student actually holds that certification.

In the student branch of PersonInfoHolder's binding, I set the ic_certifcated drawable on mCertViews[1] when getStudentPhoneAuth() is 3, and on mCertViews[0] when getStudentRealNameAuth() is 3. When the value is not 3, I never touch the view. The holder binds the teacher case into the same label views, and the holder probably gets reused across orders, so whatever drawable was set last stays there. Clearing the views at the start of bind would also work. I prefer to always call setCompoundDrawables with either the drawable or null, because each view then ends up in a definite state, and that stays true whichever branch ran before. Slot 2 stays GONE for students.

The test should open an order whose student is certified by both real name and phone and check that both labels have a left compound drawable. Then it should go back and open an order whose student has neither, and check that both labels are now without the mark. That second order is the case that catches any state left over from the earlier binding.